The color composition locals in our theme code are typed with an unclear, single-letter class name instead of Compose's own composition-local type. That makes the field's purpose hard to read and keeps it out of step with the standard runtime API. Declare them with the real Compose type.

In SharedColorsKt, LocalSharedColors is declared as S0_2 and built by casting the result of CompositionLocalKt.staticCompositionLocalOf(SharedColorsDefault.INSTANCE). S0_2 is an unclear name. The field is really a static composition local that can be provided, so ProvidableCompositionLocal from androidx.compose.runtime is the honest type. The same cleanup is under way in the sibling color files: Ticket, Planner, Transport and Disruption. Where a file also reads locals, it is moving to the named Composer calls consume, startReplaceableGroup and endReplaceableGroup.

Here I only swap the import and retype the field and its cast. The factory call and its default argument stay as they are. I keep F.r_2, D.F_2 and Q.h_2, since getSharedColors still uses them. I still need to check that nothing else in the project refers to S0_2 for this field. A test should confirm that getSharedColors still returns the default scheme when nothing is provided.